Posting JSON through the HTTPS upload helper breaks on non-Latin text. Chinese characters and other characters above 255 arrive at the server mangled, because the body is not sent as the UTF-8 that the request declares. Separately, when a network or I/O error happens, or the response body cannot be read, the caller's failure callback never fires, so the UI waits with no result. Requests should carry the exact JSON text, and every failure should reach onFail with a message.

Both connection branches in AsyncHttpsPosts write the body with DataOutputStream.writeBytes(postContent). That keeps only the low eight bits of each char. Any character at or above 256, which includes all Chinese text, turns into an unrelated byte, while Accept-Charset claims UTF-8. I plan to encode the string with getBytes("UTF-8") and write those bytes. This matches the declared charset. It also fixes the body for non-ASCII characters below 256, since writeBytes sends those as single raw bytes instead of their UTF-8 encoding. I also prefer this to wrapping the stream in an OutputStreamWriter, because the rest of the DataOutputStream, flush and close handling can stay as it is. Content-Length, if it is set anywhere, probably needs a look, since the UTF-8 byte count can differ from the string length.

On the error side, the IOException catch only prints the stack trace. The generic Exception catch already posts RESPONSE_FAIL, but an IOException never reaches it, so timeouts and refused connections go silent. I'll have the IOException handler send the same RESPONSE_FAIL message. Also, streamToString can return null when reading the response fails, and that null currently goes out as a RESPONSE_SUCCESS payload. Throwing an IOException with a short message whenever the result is null sends that case down the same failure path.

The same two problems exist in the sibling helpers AsyncHttpsPost, AsyncHttpUpApplyList and AsyncHttpPost, so they get the same null check, plus the UTF-8 write or the IOException reporting where those are missing. Tests should check that a body containing Chinese arrives byte-for-byte as UTF-8, that a refused connection produces onFail, and that a null read produces onFail rather than onSuccess.